ODSParser quietly swallows failures when parsing named ranges, sheets, and the sheet-name list. A corrupt or unreadable ODS file therefore looks like an empty workbook, and callers cannot tell that anything went wrong. Parse failures should reach the caller instead of being dropped or only printed to the console.

Today parseNamedRange catches every Exception with an empty block. parseSheet does the same, so if parsing throws, endWorkbook is skipped and nobody is told. The sheet-list code drops XmlPullParserException silently and only prints the stack trace for other exceptions, which leaves sheetNames unset. The Javadoc even documents that errors are discarded. All of this hides real problems from callers.

I keep the method signatures as they are and wrap the caught exception in a RuntimeException, keeping it as the cause. Adding checked throws clauses would ripple into every caller, and these methods are probably called from places that expect no checked exceptions; that still needs a look. The separate XmlPullParserException branch now does the same as the general one, but I leave it in place. The Javadoc for parseNamedRange and parseSheet must change to say errors are rethrown unchecked. A test should feed each method a malformed file and expect a RuntimeException whose cause is the original parser exception.